Main screens that a test opens and registers with Support.track stay open until the next test's reset, so their threads outlive the test that started them. The last test in a run never closes its screens at all. Each test should clean up its own screens when it finishes, and should still start from cleared app singletons.

Today each test class calls Support.resetApp from its @Before method. That one method does two jobs. It pauses, stops and destroys every controller collected in OPENED, and it swallows a RuntimeException in case the test already closed that controller. Then it clears the singletons. So a test's screens and their threads live on into the next test, and the last test's screens are never torn down. I want teardown at the end of the test. A JUnit rule built on ExternalResource fits: before() calls resetApp, and after() destroys the tracked controllers and clears OPENED. I prefer it to an @After in every class, because one rule keeps setup and teardown together. AdvertTest, AppStartTest, PianoUsbTest and PianoBleTest each swap their resetApp call for an @Rule field from Support.appRule().

One edge case is @After ordering. In AdvertTest the class's own @After probably runs before the rule's after(), so a screen that the @After still uses stays open until then. I am dropping the try/catch. If a controller's teardown throws, it now fails the test visibly, and I need to check that no test closes its tracked controllers itself. A test should pin down that a tracked activity is destroyed by the end of its own test.